While Home waits for the portal, the Movies and Series rows each show a single flat placeholder box. They should look like a real row: a run of pulsing skeleton posters at the row's card width and poster height, more than fit across and scrollable, so the layout doesn't jump when items arrive.

Today SectionHeader's Movies and Series branches call ScreenWidgets.LoadingRow with a height of 0 and a count of 0. That means one static square box in surfaceColor, because the code falls back to one card and to width as the height. So the loading row is shorter than the poster row that replaces it, and it doesn't scroll. Every caller passes those zero defaults, so I won't rely on them. I'll build the row in DialogHelper as a LazyRow-style list (the m1.j_2.b call), with padding and 9 spacing. It holds 16 CarouselContent2 cards of the given width at ratio 1.5, the same as PosterItemsContent. A shared alpha pulse runs from 0.4 to 1.0 over 900 ms and reverses each cycle.

After that I repoint both SectionHeader calls and the TvWidgets join, and drop the old composable. A test with the portal stopped should check four things: there are exactly two horizontally scrollable rows, each sits just under its title, each is taller than a third of its width, and each has scroll range above 0.